The home discount screen has drifted out of line with the rest of the app, and it no longer lines up with its layout binding or its collaborators. It still uses helper classes whose names are unclear: its own indicator binder, an API request class, and a permission helper. The other tabbed screens have moved to the shared `ViewPagerHelper`, to `RxPermissions` and to the proprietor `HomeRepository`, and the discount fragment should match them. Its behaviour must not change. It should still request location, load store types and hot words, and build the scrolling tabs over the pager with the first tab selected. Its listeners must also still be able to reach the state they need.

Today `HomeDiscountFragment` creates a `ProprietorApiRequest` in `onActivityCreated`. It then loads store types through `getHomeStoreType` and hot words through `getHomeHotWords`. It asks for fine location through a class called `h_2`, with methods `y` and `i`, and those names are unclear. It wires the tabs with a `MagicIndicatorBinder` from a frame package. The screen references the generated binding as `viewPager` and `magicIndicator`. The neighbouring screens, such as `HomeFragment`, `PraiseListActivity`, `CheckRenveBexActivity` and `MyPostActivity`, are moving to `ViewPagerHelper.bind` from the jiesoneframe magicindicator package. They now use pager and indicator fields named differently, so this fragment has to follow them or it stops compiling against the shared layout naming.

The permission call maps directly onto `RxPermissions`. It takes `request` with the permission string and `subscribe` with the existing `HomeDiscountLocationCallback`. The permission string stays `android.permission.ACCESS_FINE_LOCATION`. For data, I switch the field type and the constructor to the `HomeRepository` in `app.core.proprietor.home.callback`, which `HomeFragment` also uses now. The store-type load goes through `queryStoreList` and the hot-word load goes through `queryCommunityList`. I still need to confirm that these two repository methods accept `HomeDiscountStoreCallback` and `HomeHotWordsListener` and return something `addSubscription` takes. The name `queryCommunityList` for hot words in particular deserves a check on what endpoint it hits. The model still has to be created in `onActivityCreated` before `initViewOperate` and any lazy load or reload event, and that ordering stays as it is.

In `setupTabs` the rename is mechanical. The pager becomes `vpMypost` and the indicator becomes `tabsMypost`, matching `HomeFragment`, `PraiseListActivity` and `CheckRenveBexActivity`. `MyPostActivity` is the exception, because its own layout uses `vpMyPost`. I have to confirm that the discount layout actually generates `vpMypost` and `tabsMypost`. The rest of the tab setup stays the same: the 0.65 scroll pivot, adjust mode off, `setScrollble(true)`, and selecting index 0 on both the navigator and the pager. I considered keeping a local binder wrapper, but every other screen calls `ViewPagerHelper.bind` directly, and one shared path is simpler than a parallel helper.

The listeners for this screen live in `app.home.listener2`, a different package. They need the binding, the store types, the fragment list, the hot words, the notice texts and the two colour strings. They also need a way to trigger `setupTabs`. `fragments` and `noticeList` are public, but `storeTypes`, `homeHotWordsEntityList`, `titleTxtColor`, `fontColor`, `setupTabs` and `binding` are probably not reachable from there. The other screens are getting static accessors that take the owner instance, so I add the same style here rather than widening field visibility. There are several binding getters under different names, probably because individual listeners already expect those names. I need to check each listener against the names it calls.

Other files probably need changes too. The discount layout XML needs the renamed ids. The listeners in `listener2` have to switch to the accessors. `HomeDiscountPagerAdapter` and `HomeDiscountTitleAdapter` may read `storeTypes` or `fragments` through them. It is worth searching for any remaining references to the old binder, `h_2` or `ProprietorApiRequest` from this screen.

A test should pin down a few behaviours. After store types arrive, the pager holds one `HomeDiscountListFragment` per store type. The indicator and the pager both sit on index 0, and swiping keeps them in step. Starting the screen triggers exactly one location request whose result reaches `HomeDiscountLocationCallback`. Both repository queries are added as subscriptions, so they are released with the fragment. The colour accessors should also return the defaults unless `applyThemeColors` switches them to white.